The login account binding has fallen out of step with the code around it. It still refers to its views and to the account handler and view model by names they no longer have. As a result it either does not build or wires taps and visibility to the wrong behaviour. The binding should again match its abstract base class and the current handler and view-model API, and every control should do what the screen now expects. This matters because this binding drives the whole login form: clearing the fields, the help and terms links, and both login paths.

Right now the constructor clears tags on views named logoImage, clearAccountButton, contactUsButton, createAccountButton, creationLayout, backToCommonText, loginButton, forgotPasswordIcon and forgotPasswordText. executeBindings then attaches click listeners and sets visibility and text on those same fields. The visibility of creationLayout comes from accountViewModel.isAutoLoginMode(). The click dispatcher calls handler methods such as onLogoClicked, onCreationLayoutClicked, onForgotPasswordIconClicked, onMessageClicked, onContactUsClicked, onForgotPasswordClicked, onLoginClicked and onClearAccountClicked.

The cause is that the surrounding API was renamed and the binding was not. The views are now iconImage, primaryButton, secondaryButton, tertiaryButton, contentLayout, footerText, actionButton, avatarImage and hintText. The view model exposes getHasLastAccount() in place of isAutoLoginMode(). The handler speaks in terms of what the user wants to do: onClearEmail, onLoginWithPreviousAccountClicked, onClearPassword, onTermsClicked, onHelpClicked, onLoginWithEmailClicked and onCancelClicked. The sibling bindings for the birth-date dialog and the menu are moving the same way, onto a BirthDateDialogCallbacks type and renamed item getters. So I treat this as one consistent rename, not as a redesign of the login binding.

I could regenerate the binding class wholesale, but I don't want to touch the dirty-flag layout. The masks 0x441, 0x400, 0x601, 0x405, 0x411, 0x481, 0x501 and 0x409 all stay as they are. The comment about the 0x481 mask being shared with the password read still holds, and changing only names keeps that reasoning intact. I also keep the listener objects where they are: mClickListener5 still goes to the view that replaces clearAccountButton, mClickListener3 to the one that replaces contactUsButton, and so on. What changes is the view field and the handler method each listener ends up calling, never which listener sits on which slot. I leave the local variable accountViewModelIsAutoLoginMode under its old name. It is only a local, but it no longer describes what it holds, so a later cleanup might rename it.

One edge case is that two listeners now end up calling the same method. The contact-us path and the forgot-password path both go to onHelpClicked. That is fine for dispatch, but I need to confirm that the handler really means both taps to do the same thing, not that one of them lost a distinct action. Null handling stays the same in every branch: each case checks accountHandler against null before calling it.

Other code has to change in step, and it still needs a look. LoginAccountBinding has to declare the renamed fields. The account handler type has to define the new method names. The account view model has to provide getHasLastAccount alongside hasCredentials, getEmail, the title and hasPassword. The layout XML ids probably need renaming too, so that the generated fields and the bindings array indices line up. Any fragment or activity that still reaches into the binding by the old field names has to be updated.

A test should pin down the wiring rather than the names. Tapping each view should call exactly the expected handler method, with both help views reaching onHelpClicked. contentLayout's visibility should follow getHasLastAccount. iconImage's visibility should follow hasEmail and avatarImage's should follow hasPassword. footerText should receive the title. messageText should be enabled only when hasCredentials is true. A null handler should make every tap a no-op and not crash.